The FancyNPCs hook's reflection code takes roundabout paths to look up two JDK and Bukkit methods. It keeps a throwaway local alias for the EntityType class, and it loads java.util.function.Function by string name even though both classes are always present at compile time. This makes the code noisier and brittle. The aim is clearer lookups with identical behaviour.

Right now the hook builds the NPC data through reflection because FancyNPCs is an optional dependency. Two lookups don't need that indirection. For setType, the code copies EntityType.class into a local entityTypeClass and then passes it to getMethod. For the adapter, it calls Class.forName("java.util.function.Function") to get the apply method. Function is part of the JDK, and EntityType comes from the Bukkit API we already import, so neither needs to be resolved dynamically. The string form only adds a ClassNotFoundException path that can never fire, and a typo in it would slip past the compiler.

I'll pass EntityType.class straight to getMethod. I'll also import java.util.function.Function and call Function.class.getMethod("apply", Object.class). The FancyNPCs classes must stay reflective, because the plugin may be absent. The resolved Method objects are the same as before, so the invocation on npcAdapter and the surrounding exception handling stay as they are. A test should confirm that an NPC still gets created with type PLAYER when FancyNPCs is present.